Three anti-addiction issues in the real-name manager. The minor curfew check misreads the time when no server time has arrived yet. A failed identity/age check wipes a minor's stored status. Releasing the manager leaves the play timer thread running. Minors should stay protected, and release should stop everything.

Today the minor branch builds the current time from `serverTime` unconditionally. If the server time was never fetched and is still zero or less, the hour comes out as the epoch, not now. In that case I fall back to `System.currentTimeMillis()`. In the underage check, an exception is only printed, and the code then falls through to `SpUtils.put("USER_NONAGE_STATUS", underage)`. Whatever `underage` holds at that point, probably its default, overwrites a status that was correct before. Returning the stored `USER_NONAGE_STATUS` from the catch keeps the earlier verdict. I'd rather not recompute anything there, because the input is what failed.

`release()` only nulls `workHandler`, `exitDialog` and `authDialog`. The looper behind it keeps running, and the play timer keeps posting to it. I quit that looper before dropping the reference. I use plain `quit`, so queued timer messages are discarded and not delivered. The null guard covers a second release call.

A test should do three things. It should seed a minor status and run a check that fails, then assert the status is still true. It should call `release()` while the timer runs and join the worker thread to assert it has ended. It should also cover the curfew path with no server time.